ItemList's column-adding methods have overlapping names such as addColumn, addLabelledColumn and addTotalColumn. Their names don't say whether a heading is looked up as a localised string or used as given. Callers should be able to choose that explicitly, and every screen that builds column headings should follow.

In PagedTablePanel, createTableModel builds an ItemList with one heading per column, all with empty titles. The first column uses weight 1, START alignment, min width 0 and BODY_SMALL style. Every later column up to columnCount is CENTRED. It calls the four-argument addColumn overload. From the sibling screens, that overload is probably the one that takes the title verbatim. FluidBalanceScreen2 passes category names through addLabelledColumn, while fixed English headings like "Time" or "Total\nInput" go through other overloads. I am reorganising ItemList so each creation method states whether the title is localised.

Here the headings are empty strings, so there is nothing to translate. The right choice is the plain, non-localised item creation, not a localised variant. The FluidBalance screens and any other ItemList callers need the same migration. A test should confirm the model still has columnCount items, with START for the first and CENTRED for the rest. It should also check that a columnCount of 1 yields only the first column.